When a Tapsell ad is loaded for the exit zone, the exit dialog's description label does not get hidden. The code hides the description label that belongs to a different ad panel instead. The exit dialog should hide its own description label, both when the exit ad fills and when it gets no fill. That way the exit dialog looks right and the exit ad rotation keeps working.

There are two Tapsell handlers in the tablighat class that switch on the zone id. In both, the branch for "YOUR_TAPSELL_EXIT_ZONE_ID" calls _lbldescription1.setVisible(false). Everything else in that branch uses the "2" set of views. In the fill handler, fillNativeBannerAd receives _lbltitle2, _lbldescription2, _ivbanner2, _ivlogo2, _btncalltoaction2, _lblsponsored2 and _adpanel2. So the exit ad lives in the second set of views, and hiding _lbldescription1 is a typo. It hides a label in some other panel and leaves the exit one untouched. The fix is to hide _lbldescription2 in both handlers. The rest of each branch stays as it is, including the no-fill path that increments _number_tartib_exit, calls _lod_exit() and clears _exit_boolean. I'm not touching the other cases, though I should probably check whether they hide the right labels too.

The test should drive the exit flow with a token row whose exit rotation includes tapsel. Pressing back should show the exit AlertDialog. Then, with Tapsell.noFill set, calling _lod_exit from position 2 should advance _number_tartib_exit to 3 and end with _exit_boolean true via the next network.